After leaving picture-in-picture, the float tells DummyNotification to stop its foreground state, and that ends the service even though the main player is still running. The next time the user floats the video, the player's notification bar should come back, shown by a fresh DummyNotification. It should not be left missing because the earlier instance is gone. The main screen should also restate that it is still playing once the float ends. The player test should cover a second float after a stop, not only the first one.

Today, MainActivity's picture-in-picture callback sends "action.floatstartforeground" or "action.floatstopforeground" to DummyNotification and sends nothing more. In the test, the stop command leaves the service with isForegroundStopped true, and by then that instance has probably ended itself. The main screen is still playing, though, and no command tells the service so. Floating again depends on whatever state the dead instance held. I want the activity, whenever it leaves picture-in-picture, to follow the float-stop with "action.mainstartforeground" so the service hears that the player still runs.

I could fix this inside the service instead, by having it keep some memory of the main screen across instances. Re-sending from the activity is simpler, and it matches how the activity already drives the service through tellService. The service needs a look to confirm it handles "action.mainstartforeground" as the command that puts it in the foreground for the screen. Order matters here: the main-start is sent after the float-stop, so a new instance receives both in sequence.

In PlayerTest, the loop that builds a DummyNotification and feeds it every started-service intent aimed at that class becomes a helper, startCommands, because I need it twice. After the first resume, the test still reads the next started service as the float-stop and checks that foreground is stopped. Then it taps video_float, pauses, enters picture-in-picture, builds a new instance through the helper, and asserts that the last foreground notification uses R.layout.dummy_notification_bar. It then leaves picture-in-picture and resumes before the existing audio-only checks. The new main-start intent comes after the float-stop in the queue, so the existing assertion on the next started service still holds. The second startCommands call consumes the intent left over from that first exit.